The loop in UPnPDevice that builds the service list XML still uses a raw Map.Entry and casts each value to UPnPService every time it reads a field. This produces raw-type and unchecked warnings and buries a simple loop under repeated casts, so a wrong value type would only show up at runtime instead of at compile time. I want this loop to use properly typed entries so the compiler checks it and the casts go away. The XML it writes must stay exactly the same, including the empty text written when the event subscription or SCPD URL is null.

Right now the loop takes each element from the iterator i as a raw Map.Entry, with an explicit cast on i.next(). Every field it writes, the service type, service id, control URL, event sub URL and SCPD URL, reads pairs.getValue() and casts it to UPnPService. For the event sub URL and the SCPD URL it does this twice, once for the null check and once for the value. Around each element it writes a fixed number of tab characters for indentation and then the opening tag, the value, and the closing tag followed by "\r\n".

The cause is just the missing type arguments on the entry. I plan to declare pairs as Map.Entry<String, UPnPService> and assign i.next() to it directly. For that to compile without a cast, i itself has to hand out entries typed this way. I need to check where i is declared above the loop and confirm that the services map and its iterator carry these type arguments. If they are still raw, they need the same treatment, or the assignment will not compile or will just move the warning. Once pairs is typed, every ((UPnPService)pairs.getValue()) becomes pairs.getValue() with no cast.

I could also switch to an enhanced for loop over entrySet(), or pull pairs.getValue() into a local variable so the null-checked URLs are read only once. Both would be tidier. But they reshape the loop more than this job needs, and I want this to stay a type-only cleanup that is easy to check by eye. The tab loops, tag names, "\r\n" endings and ternary fallbacks to "" all stay exactly as they are.

The behaviour should not change. The same getters are called in the same order, and null event sub or SCPD URLs still produce an empty string between the tags. A test should build a device with at least one service where those two URLs are null and one where they are set. It should then assert that the generated service list XML is character-for-character identical to the current output, including the tab indentation and the "\r\n" line endings.